The Actor field that decides whether an actor gets drawn has a misleading name, `restartPending`. It actually controls visibility: blinking during the restart countdown and hiding when it ends. Rename it to say what it means, so readers stop misreading the draw and blink logic.

Today Actor has a boolean `restartPending`. It is set to true in the constructor, again in the reset block, and in `start()`. Main then uses it purely as a draw gate. While an enemy's restart countdown runs, it is assigned `toggle` so the enemy blinks. It becomes false once `state` reaches `tileSize`. For the player it is `(state < tileSize) && toggle`. The draw loop only draws actors whose flag is true. Nothing about it concerns a pending restart; it is visibility. `restartMode` is a separate flag in Main, which makes the current name even more confusing.

I'll rename it to `visible` and keep every assignment and value the same, so behaviour does not change. That means updating all three writes in Actor plus the writes and draw checks in Main. Any other references to the old name still need a search, or the build breaks. A test should confirm that an actor is drawn after `start()`, blinks during the countdown, and is hidden after it ends.